Argument annotations are missing from the generated annotations.vdb. A method's parameter annotations are only recorded when the method also has a method-level annotation, so a parameter marked, say, as a request parameter on an otherwise unannotated method is silently dropped. Abstract and native methods, such as interface methods, have no IR, so their parameter types cannot be read that way at all. Every method's parameter annotations should reach the VDB, whatever kind of method it is.

In the handler, the loop that reads `f4fApp.getMethodParametersAnnotations(declaredMethod)` and adds argument annotations sits inside the block that builds and adds `vdbMethodAnnotation`. So parameter annotations are only looked at when the method has method annotations. The loop also takes each parameter's type from `ir.getParameterType(i)`. `LangIndependentWalaUtil.getIR` returns null for abstract and native methods, so moving the loop out of that block as-is would fail on interface and abstract methods. Those are exactly the methods where frameworks often put parameter annotations and nothing else. The comment near the IR fetch claims the IR covers argument types whether or not there are annotations, which doesn't match how the code is nested.

I'll close the method-annotation block before the parameter loop, so the loop runs for every method. I'll read types from `declaredMethod.getParameterType(i)`, which WALA numbers the same way as the IR, with `this` at 0 for instance methods. That keeps the existing `index`/`isStatic` offsets correct, and I'll update the comment to match. Guarding on a null IR would only skip those methods again, so I won't do that. While I'm here, I'll open the output file in try-with-resources, since `VdbWriter` only flushes the stream and the handler should close it on every path. A test should check two things: an interface method with an annotated parameter and no method annotation gets an argAnnotation entry with the right VDB arg type, and a static method's parameter types line up.